Several screens, including the all-courses/clubs tab fragment, find their view pager and course tab by referring to IDs through the Baidu navigation SDK's R class instead of the app's own. That ties our UI to a third-party library's generated resources. The fragments should use the app's own resource IDs, so the screens keep working as they do now without depending on the SDK's R class.

Right now AllFragment's initViewPager looks up the UnScrollPager through com.baidu.navisdk.R.id.bnav_rg_enlargeroadmap_progress. initView finds the course tab through com.baidu.navisdk.R.id.bnav_rg_enlargeroadmap_carpos_image, and the onClick switch matches that same SDK constant. The club tab and iv_bottom_line, however, already come from the app's R. So the layout and the click handler depend on the SDK's generated class, which is fragile if the SDK is dropped or its R is regenerated. The club branch of onClick is left as it is.

I'm keeping the ID names and only changing the references to the app's R. That is the smallest change, and it probably means the app's resources define these IDs, which still needs a check. Renaming them to something meaningful would also mean editing every layout that uses them, so I'm leaving that out. The switch case has to move together with the findViewById call, or the course tab click would stop matching. The same fix applies to MyFragment, MyPageFragment (including its gender drawables) and ShowFragment. A check should confirm that the project builds without the SDK's R class being referenced, that the pager is found, and that tapping the course tab sets SquareFragment.selectChildItem to 0.